The observer class in androidx.lifecycle that wraps the update-detail callback has the meaningless name `oooooo`. That makes the refresh-observation code in ActionClickListener hard to read and maintain. The class should get a descriptive name that says what it is, and every usage should be updated to match.

In ActionClickListener's click handling, the code reads `viewModel.refresh` from the SearchViewModel. It builds an `oooooo` from a tag of 2 and `updateDetail`, wraps that in a FunctionObserver with argument 1, and observes the LiveData with `updateDetail.owner`. The class name says nothing about its role. Since it is constructed with an integer selector and a captured object, it is probably a single-argument lambda that dispatches on that selector. I am naming it OneArgLambda rather than something tied to this call site, because other call sites probably construct it with different tags.

This is a pure rename, so behaviour does not change. The constructor arguments and the FunctionObserver wrapping stay exactly as they are. The class declaration in androidx.lifecycle has to be renamed too, and every other file that imports or constructs `oooooo` needs a check. The real test is that the project compiles with no remaining references to the old name. Refresh observation in the update-detail flow should still fire as before.